The main activity has a private method named `loadData2`. The name says nothing about its job, which is fetching the count shown on the fire float ball. A companion screen has the same problem with an `onItemClick2` handler. Give these methods descriptive names so readers can tell what each one does without opening it. Behaviour must not change.

In BxtMainActivity, `loadData2` is private. It requests page 1 with a pagesize of 10000 and uses only total_number as the float ball count. Its Javadoc still says it fetches the message list ("获取消息列表数据"). There are three call sites. Two are the `onGranted` callbacks that first call `startFireFloatBall()`. The third is the "fire_ball_num_refresh" LiveEventBus observer, which reloads only when the value is true. The trailing "2" hides what the method does. I'll rename it to `loadBallData` to tie it to the ball count. The inline comment in the first `onGranted` mentions the old name, so it needs the new one too. Otherwise that comment goes stale. The Javadoc's wording about a message list is also misleading, so it deserves a look.

The method is private, so the rename stays inside this class. I still need to search for every use, including text in comments. MessageActivity gets the same treatment: `onItemClick2` becomes `onNoticeClick` and its listener registration is updated. This is a pure rename, so no new test is needed. A build plus the existing flows for permission granted and refresh event should confirm the ball count still loads.